The group block list screen still reports unblock results through the old AppUtils response handler. The rest of the app is moving to the shared app helpers. This screen should do the same, so the server's response dialog looks and behaves the same as on the other group and game screens.

Right now the unblock listener in GroupBlockListActivity dismisses the progress dialog. It then passes the server response to AppUtils.handleResponse, with a success callback that calls reloadAfterUnblock(position, dialog) and no second handler. The row should only be removed once the response counts as a success, and position is the index captured when the dialog opened. The activities around it (CreateGroupActivity, EditGroupActivity, SendQuestionActivity, SelectQuizCategory) are switching this same call to AppHelper.showJsonDialog with the same four arguments. So the fix is a like-for-like swap plus the import of app.helpers.AppHelper. Wrapping the old handler instead would keep the split I want gone.

I rely on showJsonDialog keeping handleResponse's contract: the success callback runs only for a non-error response and receives the dialog. I should still check that in AppHelper. Nothing else in this class needs to change. The empty catch stays as it is. A test should check that the row is removed at the captured position only on a success response, and that an error response leaves the list unchanged.